The treatments list screen is unreliable when loading. If the download fails, it crashes. On success, it rebuilds the list once per item and closes the progress dialog after the first item. The list should be built once, and the dialog should always close.

Right now the worker thread in Trattamenti fetches a JSONArray and loops over it. If JSON.getJSONarray returns null, which it probably does on a network or parse failure, the loop condition calls jsonArr.length() and the thread dies with a NullPointerException. The progress dialog then never goes away. When data does arrive, each iteration posts mSetAdapter to the UI thread. Each iteration's finally block also calls progressDialog.dismiss(), so the adapter is rebuilt for every item and dismiss runs once per element instead of once.

I'm adding a null check to the loop condition so a null array just skips the loop. I'm moving runOnUiThread(mSetAdapter) and progressDialog.dismiss() after the loop so each runs exactly once. A failed item is still caught, logged and skipped. I'm not putting the post-loop calls in a try/finally; a problem inside mSetAdapter happens on the UI thread anyway. This matches the cleanup pattern now used in Profile. A test should cover three things: a null response closes the dialog without crashing, an empty array shows an empty list, and N items produce one adapter set with all N entries.